When the push service receives a notification message that has a title but no body, nothing checks that it still posts correctly. We want such a message to show its title with an empty content text, and we want a test that pins this down.

The messaging service test already checks that a received message posts a notification whose tap opens SplashActivity with a "from" extra of "fcm". Every case so far includes a body, though. A message carrying only "gcm.n.e" set to "1" and a "gcm.n.title" has no body. It could post with a stale or placeholder text, or fail to post at all. I want the behaviour to be explicit: the title appears as the content title and the content text stays null.

I'll extend the existing test rather than add a new one, because the receive helper and the manager shadow are already set up there. After the first message I send a second, title-only one with the title "Sale". I expect it to post as notification id 1, which is separate from the first. I'll check that its content title is "Sale" and that its content text is null, which needs the assertNull import. If the service currently puts a default string in place of a missing body, that needs a look in the service itself.